Several overlay classes, including the counter click listener, handle unset properties and unexpected nulls from platform calls through a project-local `Checks` helper. This helper repeats what the Kotlin runtime already provides, with a different argument order. These failures should come from the Kotlin runtime's standard checks. An unset `binding`, `adapter`, `overlay` and similar property would then raise the usual uninitialized-property error naming that property. A null result from `getContext()`, `getString()` or `getRoot()` would be reported the standard way. There would be one convention across the codebase, not two.

In this listener, a click that arrives before `binding` is assigned calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. The popup-menu lambda runs `Checks.checkNotNullExpressionValue("getContext(...)", context)`, and does the same for the second context and the reset string. That helper puts the message first and the value second. The same pattern appears in `DispatchClickListener`, `NotificationsHistoryTask`, `ListUpdateObserver` and probably more files. I want all of them to use `kotlin.jvm.internal.Intrinsics`. The reason is that these checks stand in for Kotlin `lateinit` and platform-type guards, and the runtime has exact equivalents. I could keep `Checks` and make it delegate. That would still leave a second name for the same thing, and a swapped parameter order that readers have to keep in mind.

The main trap is argument order. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. For `context`, a missed swap would probably fail to compile, since a `Context` is not a `String`. The `getString(...)` call is different. Both arguments there are strings, so a missed swap compiles and silently checks the message literal instead of the resource text. I'll check each call by hand. The `throw null` after each throwing call stays, because the compiler can't tell that the call never returns. The property names passed in (`binding`, `adapter`, `overlay`, `clipboardData`, `counters`) stay exactly as they are.

Every file that imports `checks.Checks` needs the same treatment. Afterwards I'll check whether `Checks` still has callers before deciding whether to remove it. I also still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should pin two things. A click before `binding` is set should throw `UninitializedPropertyAccessException` with a message naming `binding`. The popup lambda should still build its "-1" and reset items and anchor the menu to `binding.second`.